The book-standard Dagger component refers to the provider interface and to Dagger's runtime helpers through short, unclear names such as g.a.a_2, d.c.a_2.b, d.c.c_2.a and d.c.d_2.a. That makes it hard to read and review, and it ties the component to types that are not the standard javax.inject and Dagger APIs the rest of the project builds against. The component should name those APIs directly while keeping its wiring and behaviour unchanged. Scoping, the shared adapter, builder checks and null checks on app-component values should all work as before. Its sibling components need the same treatment.

DaggerBookStdComponent stores every dependency in a field typed as g.a.a_2, and the private provider classes that read from the app component implement that same type. In its initialize logic, each scoped binding (bookStdModel, items, adapter, presenter, layoutManager, itemDecoration) is wrapped with d.c.a_2.b. Judging by how it is used, that call memoizes the factory so one instance is reused. The HomeworkListView passed to the builder is wrapped with d.c.c_2.a, which is a constant provider. The builder and the provider classes call d.c.d_2.a for checks. None of these names says what it does, and some of the app-component types such as com.jess.arms.c.k_2 are just as opaque.

The underlying need is that these references should be the real javax.inject.Provider, DoubleCheck, InstanceFactory and Preconditions. Then the component reads like ordinary Dagger wiring and links against the library the factories probably already use. The hard part is d.c.d_2.a, which is overloaded for three roles. I have to tell them apart by their arguments. The single-argument calls in setAppComponent and setModule are plain null checks, so they become checkNotNull. The (value, Class) pairs in build() are builder-requirement checks, so they become checkBuilderRequirement. The (value, message) calls in each provider's get() become checkNotNull with the same "Cannot return null from a non-@Nullable component method" text. Mixing these up would change which error surfaces when something is missing, so I map each call by its arguments rather than by the name.

I write fully qualified names instead of adding imports. The file already uses qualified names for the app-component types, and qualified names keep the edit mechanical and rule out collisions with anything already imported. I do not touch com.jess.arms.a.a.a_2, com.jess.arms.c.k_2, com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 or the accessor names h(), b(), a(), c(), d(), f(). Those are the app component's own API, and renaming them belongs to a separate effort.

There are a few edge cases. The presenter factory receives bookStdModel through a raw cast, which becomes a raw cast to javax.inject.Provider. I keep it raw because the factory probably expects a provider of the model's contract type rather than BookStdModel, and @SuppressWarnings("unchecked") stays on the class. Ordering also has to stay intact. The module provider must exist before the presenter, layout manager and decoration. Items must exist before the adapter. The adapter must exist before the presenter, because the presenter and injectFragment share that adapter provider. Replacing the names should not move any of these assignments.

Beyond this file, every factory this component calls needs a look. That includes BookStdModelFactory, ExerciseListFactory, ExerciseAdapterFactory, BookStdPresenterFactory, LayoutManagerFactory and DecorationFactory, and each must accept and return javax.inject.Provider, or the code won't compile. DaggerBookComponent, MyClsComponentImpl and MsgCenterComponentImpl use the same short names and get the same substitution. In those two Impl classes the Gson field type also becomes com.google.gson.Gson. The injectFragment part of this class probably reads the same fields and should be checked for leftover references.

A test should build the component with a stub app component and a HomeworkListView. It should then assert that repeated presenter and adapter lookups return the same instance, and that the fragment's adapter is the presenter's adapter. build() should fail when either the module or the app component is never set. A provider's get() should throw with the non-@Nullable message when the app component returns null.